The block's right-click handling for the fire pit carries single-use local variables that add noise without adding meaning. I want that code tidied so it reads more directly, with gameplay exactly as it is today: refilling slot 1 past a full stack and taking items out of the pit must behave the same.

When the held stack would push slot 1 over 64, the handler shrinks the held stack to what does not fit. It then builds a fresh 64-count stack of the held item in a local setStack and passes that to setSlotStack. When taking items, it loops to the lowest non-empty slot, stores getSlotStack(i) in take_stack, and hands that to PlayerHelper.playerTakeItem. Neither local is used again, so I fold each expression into the call site. Evaluation order stays the same: the held stack is shrunk before the new stack is built, and playerTakeItem gets the same reference that getSlotStack(i) returns.

I keep the existing calls and conditions as they are. decrementSlot still reads getSlotStack(i) again after playerTakeItem. This keeps the change purely cosmetic. Whether playerTakeItem changes the stack it receives matters no more now than before, because the reference passed is the same.

A test should confirm two things. On overflow, slot 1 ends at 64 and the player keeps exactly the remainder. A take click empties only the lowest non-empty slot.